When files are removed on the cloud, their pending sync actions for that storage should be cleared, but the delete clears nothing. The rows stay behind, and stale actions for files that no longer exist keep coming back in later syncs. The cleanup should actually remove them.

Sync.delete builds one "?" placeholder per entry in idFiles, giving "(?,?,?)" for three ids, and binds idFiles.toArray() into a DELETE on TABLE_SYNC_NAME, filtered by idFile IN (...) and the given storage. Callers hand in ids already wrapped in single quotes, the form used when ids are pasted straight into SQL text. With parameter binding the quotes become part of the value, so a bound 'abc' never equals the stored abc. No row matches, nothing throws, and the method still logs success and returns true.

I'll keep the bound placeholders and strip the quotes into a separate list before binding. I won't change the callers, because they probably reuse the quoted form for other string-built queries, and I'd need to check them first. Removing every quote character assumes real ids never contain one. An empty idFiles still breaks on the substring call, as it does now. A test should insert sync rows, call delete with quoted ids, and assert those rows are gone while rows on other storages remain.